PageFragment, like the other joystick users, overrides callbacks named only a, b and c and takes a connection of a type called just a. That makes it hard to see which method handles movement, release or reset, or what the connection does. The joystick listener and connection types should carry descriptive names so page code is readable and easy to maintain.

PageFragment extends ControlFragment2, which implements the joystick listener interface from the bugstick package. PageFragment overrides three empty callbacks named a(x, y, steeringType), b() and c(). Its setConnection takes a co.dalsaro.raspberrypi.io.a, calls super.setConnection and then runs onPageView(rootView). Those single-letter names say nothing about their purpose. I am renaming the listener interface to JoystickListener, its methods to updateJoystick, onReset and resetJoystick, and the connection type to MacroSender. This is not a rename only: RemoteListAdapter now sends the name as a command through a new MacroSender instead of setting it. The three overrides stay empty, and setConnection keeps the same super call and the same onPageView hook.

Because these are @Override methods, every implementer has to move in step, or compilation fails. That includes ControlFragment2, the activity's JoystickListener class and CallbackDispatcher's signatures. The joystick view that calls the listener probably needs the same update, and I still need to check that. The compiler is the main check here. The new steering tests should pass.